After a credit card payment, if the ticketing-completion response fails with any code other than 500, the user sees nothing and is left stuck. Any failure should show its message in a popup with a close button. Separately, the payment web view stays frozen after the user leaves the screen and returns.

When the completion call responds, the handler only reacts to `response.code == 500`, where it shows `response.message` through `showPopup` with the close action label. Any other failing code falls through silently. The fix is an else branch that shows the same popup with the response's message. I keep the 500 branch unchanged rather than merging the two, since its "complete ticketing fail" comment marks it as a distinct case. I should still check that `response.message` is non-null and meaningful for other codes. A test should assert that a non-500 failure code leads to a popup carrying that message.

The activity's `onPause` calls `onPause()` and `pauseTimers()` on the `displayWebView`, but nothing undoes this. `pauseTimers` is global across all WebViews, so after one background/foreground cycle the payment page's JavaScript and timers stay frozen. I will override `onResume` so that, after `super.onResume()`, it calls `onResume()` and `resumeTimers()` on the same view, mirroring `onPause`. The view is looked up with a null-safe `findViewById`, so a missing view does nothing. A test should confirm that timers run again after a pause/resume cycle.